In the material view of an exercise question, each time the view is bound to a question, a new page-change listener is attached to the pager and none is ever detached. After several rebinds, swiping one page fires several stacked listeners that all sync the tab bar. Repeated binds should leave exactly one active listener.

Today the bind path clears the adapter and refills it with question.material. It resets the XTabLayout's tab-selected listener, which replaces the old one. Then it calls registerOnPageChangeCallback on the ViewPager2 with a fresh anonymous OnPageChangeCallback. ViewPager2 keeps a list of callbacks, so every bind adds one more and nothing ever removes them. Each stacked callback detaches and re-attaches the tab listener and selects the tab, so the work runs once per past bind. The old callbacks also keep the view's earlier bind state alive.

I'll keep the current callback in a nullable field. On each bind I unregister the previous one if it is set, then build and register the new one. I could register a single callback once in bindListener instead. But the callback lives inside the bind code and uses the tab listener there, so swapping it per bind is the smaller change. The first bind finds the field null and skips the unregister. A test should bind the view several times, then change pages and check that the tab sync runs only once per page change.